When copying a cache file fails partway, the write task leaves the source input stream or the output stream open, which leaks file handles. Both streams should be closed on every path, including failures, and the existing rule of deleting the source only after a successful copy must still hold.

Right now CacheWriteTask opens a FileInputStream on this.file and a FileOutputStream on outputFile, then copies through a 1024-byte buffer. It closes both streams and deletes the source only at the end of the happy path. If the read, the write or the output's open throws, the catch records the failure and nulls outputFile, but whatever stream is already open is never closed. I'll move both streams into a try-with-resources nested inside the existing try. That way the outer catch, the failure variable and the handling after it stay as they are.

I'm keeping the explicit in.close(), out.flush() and out.close() inside the block. Close on these file streams should be harmless to call twice, so the automatic close at exit should not matter. Keeping them also means delete() still runs only after a clean close. A test should make the copy fail, for example with an unreadable source or an unwritable destination. It should check that failure is recorded, that the source is still there, and that no handle stays open.